In the item preview, tapping the play button does nothing, because nothing listens for it. When the player does start, each start sets the YouTube player up again even if one is already held. Tapping play should load the item's video, and tapping it again should reuse the same player. Separately, when an edited item's name is cleared and the user taps Yes on the back-press dialog, they should be told to enter a name and stay on the screen.

In ItemPreviewController the constructor looks up playButton but never sets a click listener on it, so a tap on it goes nowhere. initializePlayer shows playerView and then always calls playerView.initialize with the API key. After that it calls player.loadVideo only if a player is already held. So a second start calls initialize again on top of a working player. I'll give playButton the same dismissListener the other controls use, which probably dispatches on view id and reaches initializePlayer for the play button; that needs a look. I'll also make initialize happen only when player is null. When a player is held, it just loads item.videoId, and onInitializationSuccess keeps loading it on the first run. Moving initialize into the else branch fits the comment already there better than adding a flag. The constructor comment says item must be set before any click handler runs, and the test sets itemController.item before clicking.

In AddItemActivityTest I'll add a test that sets a video ItemDescriptor with videoId "abc" and clicks play. It should check that playerView receives "abc", then click again and use assertSame to check that the player object has not changed. I'll also extend the edit back-press test. With the name cleared, pressing back and then Yes should show the toast "Please specify item name", and activity.isFinishing() should stay false. That pins the case where saving would otherwise finish the screen with an empty name.